In the activity for choosing people to vote for, the private method that sets up the title bar is called initTitleBar2. The name gives no hint of what makes this title bar different, and comments point readers to it by that unclear name. It should get a descriptive name that says it sets up the vote-selection title bar, so the code is easier to follow. Behavior must not change.

In RoomVotePeopleActivity, onCreate restores avatars and uids from the intent and then calls initTitleBar2 and initAdapter. initTitleBar2 sets the title text to the choose_vote_people string and wires the back button to onBackClick. It also styles the stv_send confirm button according to whether anything is already selected. A comment in the selection handler says its gradient-versus-pale logic "matches initTitleBar2", and a comment in onCreate says the restore "must run before initTitleBar2". The "2" suffix says nothing useful. I'll rename the method to initVoteTitleBar, which describes what it configures.

This is a pure rename. The method is private, so callers outside the class can't depend on it, and I only need to update the single call in onCreate and the two comments. I'll keep the call order the same, still after the intent lists are read and still before initAdapter, because the method reads those lists. No logic, strings or resource IDs change. A quick search for any remaining initTitleBar2 reference is enough. For testing, I only need to confirm the screen behaves as before: the title is set, back works, and the confirm button looks right for preselected and empty selections.